Asking the seeded door phone to ring with a device number that the seed's intercomDoors do not contain should not try to place a call. It should say plainly that no such door phone exists, so someone running the start harness is not misled about why nothing rang.

Right now `ring(deviceNumber)` only checks whether the app's SIP service is running, using `SipCoreManager.getLcIfManagerNotDestroyedOrNull()`. It then goes on as if the device number names a seeded door phone. With an unknown number, the output either says the SIP service is not running, which is the wrong reason, or it carries on to a call from a door that does not exist. I want to check `DoorPhone.of(deviceNumber)` first. When it returns null, I print a line in the same "[door phone N]" style saying the seed's intercomDoors do not have it, and return. This check belongs before the SIP check, because a missing door is the more basic fault, and it should be reported even when SIP is down.

The method's Javadoc needs to say that an unknown door makes no call. I am assuming `DoorPhone.of` returns null rather than throwing for an unknown number; that needs a look. A test should ring an unseeded number and confirm that no call is attempted and that the message is the one about the missing door, whatever the SIP state.